Several of the new-strategy reporting calls crash when a caller hands them a null: a page section name, caller id or offer source, an office box promotion type, a coupon, a bottom-menu name, or a promotion grid name. The methods' own comments already say what should happen with a null, usually that nothing gets reported. These calls run from ordinary screen code, so a missing value should mean a skipped analytics event, not a crash. The related legacy reporting entry points are being relaxed the same way, so the two sets should accept the same kinds of input.

In the new-strategy "other" implementation, reportNSSection, reportNSOfficeProductBoxHeaderClick, reportNSCoupon, reportNSMenuBottomItemClick and reportNSPromotionGridClickEnteredFromBottomBar all declare non-null String, OfferSource or Coupon parameters. The bodies and comments already expect null. reportNSSection says a null name skips the whole block and leaves lastPageName untouched. The box-header click says null sends nothing. The bottom-menu `when` says a null name hits no branch, and the grid check says a null name never matches. Kotlin still rejects null at the call boundary, though, so a caller with a platform-typed or missing value probably fails before any of that logic runs. The cause is the signatures, not the logic.

The simplest fix is to make those parameters nullable and let the existing equality checks and `when` branches do the filtering, because comparing a null with a literal is already false. I would rather not add null guards at every call site. That scatters the rule, and the documented behaviour already lives here. This matches how the navigation counterparts reportSection and reportBottomBarClick, and the coupon entry points, are being widened. The interface these methods override has to change to match, and so do any delegating wrappers. I still need to check those. For reportNSCoupon, couponSource and action stay non-null, and only coupon widens. I need to read the rest of that body and make sure every use of coupon compiles and reads sensibly as a nullable value.

Tests should call each method with null in the relaxed parameters and assert that nothing throws. A null menuName, promotionType or grid name should trigger no report. reportNSSection with a null page should return early, and with a null name it should leave lastPageName as it was. The coupon path with a null coupon should be checked for exactly what gets reported when the source is OFFICE and the action is "aktywowanie kuponu".